Several callback classes declare and cast values through types whose names, such as v7.i_2, w7.a_2, q8.f_2, n8.c_2 and v7.e_2, are unclear, so it is hard to see what these callbacks return or check. They should refer to the Kotlin standard types these stand for: Unit, AbstractCollection, MatchGroupCollection, IntRange and Result.Failure. Behaviour must stay exactly the same.

In ResultCallback.i the unit local is typed as v7.i_2. Case 4 compares the argument against the target cast to w7.a_2 and returns "(this Collection)" when they are the same object. Case 5 calls b on a q8.f_2 with an int index. Case 6 casts the argument to n8.c_2 before passing it to q8.n_2.n1. The failure branch returns the created value as a Throwable unless it is an instance of v7.e_2. I am swapping these for kotlin.Unit, kotlin.collections.AbstractCollection, kotlin.text.MatchGroupCollection (with get instead of b), kotlin.ranges.IntRange and kotlin.Result.Failure. Each branch does the same thing as before.

I change the declared and cast types, and the b call in case 5 to get, and leave the initializer v7.i_2.a as it is, so that the value itself stays the same. That only compiles if v7.i_2.a can be assigned to kotlin.Unit, and I still need to check that. I also need to confirm that get on MatchGroupCollection is the same call as the old b. The other observers and coroutines that build a unit value get the same change to the type of their local, and the imports of util.lazy.Unit become kotlin.Unit. A test should check that each case returns what it did before: "(this Collection)" when the argument is the collection itself, the indexed match group, the substring for a range, and null when the result is a failure.